In FirmwareLabelsPresenter, the injected fields have names that don't match their types. An AppUpdateManager is called ipModeUseCase, AppPreferences is called labelsRepository, and ConnectionStateManager is called preferences. The injector methods and the component wiring repeat the same names. This makes the settings-saving logic easy to misread. Each dependency should be named after what it is, with no change in behaviour.

Right now the presenter reads and writes all its URL history, the firmware and app-update URLs, IP mode and hbIp through a field called labelsRepository, which is really AppPreferences. It calls updateDomain on something named preferences, which is really the ConnectionStateManager. Anyone reading the save path would guess preferences is the storage, when it is the connection manager. I am renaming each field after its type: appUpdateManager, appPreferences and connectionStateManager. I am not introducing new abstractions, because this is a naming problem, not a design one.

The names appear in three places. The presenter fields and every use of them in the "195235" mode setup and the save branches need updating. The injector's static methods and their assignments need updating too. The component's injection calls need to call the renamed injectors, and the call order stays as it is. Since the types don't change, the compiler will catch any place I miss. A test should confirm that saving with a changed URL or IP mode still writes to AppPreferences and calls updateDomain on ConnectionStateManager.